In the upcoming events fragment, the "no events" sentinel is handled by declaring a throwaway local string `n` in two places just to hold "NoEvents". This adds clutter and obscures intent. The code should be tidied so the sentinel is used directly, with behaviour unchanged.

Right now `setEvents` assigns "NoEvents" to a local `n` and compares `jsonString.equals(n)`. The response handler does the same: when `Integer.parseInt(root.getString("TotalRows"))` is 0, it builds another local `n` before calling `setEvents(n)`. These variables are used once each and add nothing. Their name is opaque, and a reader has to scan back to see what `n` holds. Passing and comparing the literal inline makes each check readable at a glance.

I considered pulling "NoEvents" into a shared constant, since it now appears as a literal twice. For now I am keeping the cleanup minimal and purely local. Semantics stay identical: `jsonString.equals("NoEvents")` behaves exactly like comparing against the local, and the null behaviour of `jsonString` does not change. Nothing else needs to change. A test should only confirm that a zero TotalRows still leads `setEvents` down the no-events path.